When the tour screen asks for the saved contact selection, the background read is never tied to the presenter's lifecycle. If the screen goes away first, the result can still reach a stale view. That work should be cancelled along with the presenter's other work.

Right now loadSelectedContacts builds an Observable that reads the saved selection off the main thread. It subscribes with an anonymous subscriber whose onNext calls mView.uiSelectedContacts with the list and the type. The returned Subscription is thrown away. So nothing can cancel it, and if the view is torn down mid-read the callback still fires against mView. The presenter already has mSubscription, which is probably a CompositeSubscription cleared when the presenter unsubscribes. The natural fix is to add this subscription to it rather than invent a separate field or null-check mView in onNext.

The chain and the subscriber stay the same. The call just gets wrapped in mSubscription.add. I should check that mSubscription is created before this method can run, and that it isn't already unsubscribed when the call happens, since a composite that has been unsubscribed would immediately cancel the new work. A test should check that once the presenter unsubscribes, a pending load no longer reaches uiSelectedContacts.